The localisation helper that every screen and export calls to look up user-facing strings has a one-letter name, `Utils.a(...)`. At each call site, such as the cover page labels "WORD COUNT", "PEN NAME", "EMAIL", "PHONE" and "BY {0}", nothing says what the call does. That makes the code hard to read and the translation lookups easy to miss when auditing strings. The lookup should have a name that says it translates a message key. The visible text and the way placeholders like {0} are substituted must not change.

Today the cover page builder in `CoverPageExport` gets its localised labels from `Utils.a`. Examples are the "WORD COUNT" prefix put before the exact or rounded count, the "PEN NAME", "EMAIL" and "PHONE" prefixes passed to `writeOptionalLine`, and "BY {0}" formatted with the author name. The single-letter name says nothing. A reader has to look it up to learn that it resolves a resource key and optionally fills in arguments. The same helper is used all over the project: `PromptSetEditorPanel`'s titles and buttons, `TraitTableModel`'s column names and delete dialog, and the `EditorAction` enum's labels and tooltips.

I'm renaming the helper to `Utils.translate` and updating every caller in the same change. I'm not keeping `a` as a deprecated alias. An alias would let new code keep using the opaque name and leave the codebase split between two spellings. With a rename, the compiler finds every call site I miss. Some calls are in static initialisers and enum constants, like `promptSuffix` and the `EditorAction` entries. They are evaluated at class load, but a rename doesn't change when they run. In this file the edits are purely mechanical. The keys, the ": " suffixes, the `{0}` argument passing and the `name.trim().isEmpty()` guard all stay as they are.

The risk is an overload. `a` is called both with just a key and with a key plus format arguments, so both forms have to move over with identical behaviour. Files not shown here probably call it too, and those need a project-wide search. For testing, it's enough that the project compiles with no remaining references to `a`. A cover page export should then produce the same labels as before, including "BY" followed by the configured name when one is set.